On the "mine" tab, tapping settings, the avatar, the user name, the edit-info entry or the broker application before the profile has loaded dereferences the missing profile, which probably crashes the app. This happens for example when the profile request fails. These taps should do nothing until a profile has arrived, so users are not thrown out.

MineFragment keeps mUserInfoBean, and only a successful showUserInfo sets it. The click handler for mine_setting, user_img, user_name, edit_userinfo and apply_for_broker reads mUserInfoBean.getData() without a check. Its comment says these cases rely on a profile having arrived. When the profile request fails, for example with "用户不存在或未登录", the field stays null and any of these taps throws. I could disable the views until the profile loads or show a hint. But the smallest fix that matches how the field is already used is for each case to break out early when mUserInfoBean is null. I'll also change the field comment so it says these cases do nothing until then. The calendar entry does not read the profile, so it stays as it is.

The test in MineJobsTest sets up a logged-in, non-first-open user "nobody" that the server does not know. It opens MainActivity and switches to tab 5, then waits for the failure toast so the request has really finished. It then takes the "appid4" fragment's view and taps each of the five views. After every tap it asserts that no activity was started. The test has to run after the failed reply arrives, not before, so that it covers the failed-request case and not just a slow load.